The column layout data class reads and writes its settings through a JSON type and methods with single-letter names (`c`, `a`, `b`, `i`) whose meaning is unclear. Other data classes are moving to the standard `org.json` `JSONObject` API, and this class has to match them. Serialization must behave as it does today: the same keys, the same value types, and the same tolerance for a missing row limit.

`ColumnLayout` imports `a.c.c` and uses it as its JSON object. `toJson` creates one and calls `a(key, value)` to store `width`, `labelWidth`, `valueWidth` and `maxrows`. `loadFromJson` reads the three widths with `b(...)` and the row limit with `i("maxrows")`, wrapped in `Integer.valueOf`. Given the fields and how the neighbouring classes are being converted, `a` here is a put, `b` is a required double read, and `i` is a lenient int read. So I am mapping them to `put`, `getDouble` and `optInt`, and changing the parameter and return types to `JSONObject`. I am not restructuring the class while doing this. The keys stay exactly as they are, including the lowercase `maxrows`, so stored layouts still load.

There are two edge cases. A missing width makes `getDouble` throw, and the existing try/catch around the reads still handles that. A missing `maxrows` comes back as 0 from `optInt` instead of throwing. `ComponentItem` has to change in step: `readColumns` passes `getJSONObject(i)` into `loadFromJson`, and `buildColumnsJson` puts `toJson()` into a `JSONArray`. Any other callers probably need a look too. A test should round-trip a populated layout through `toJson` and `loadFromJson` and compare the fields. It should also check that a document without `maxrows` loads with `maxRows` equal to 0 and still gets its widths.